The city picker dialog logs its I/O and parsing failures through a desugar runtime helper, ThrowableExtension, when it should use ordinary exception logging. This ties the dialog to a build-tool internal class. The same calls appear in other classes and should be cleaned up there too.

The CityPickerDialog reads a bundled data file through a BufferedReader into a StringBuilder and then parses entries into a detail list with Gson. Both catch blocks, one for IOException and one for a general Exception, pass the caught exception to ThrowableExtension.printStackTrace. That class comes from the Android desugar runtime. It is a toolchain helper, not something application code should import. The fix is to call printStackTrace on the exception itself and to drop the import. The dialog's behaviour stays the same: on failure it still returns the partial string or the partial list, as it does now.

The same cleanup has to happen in BuyTicketListActivity, which has two reflection catch blocks. MainActivity, DownloadTask and CommoditySearchActivity also use unclear helper names that get replaced with the standard printStackTrace calls. There is little to test here beyond checking that the build compiles without the desugar runtime import.